The payment factories, such as TransactionStateHolderFactory, are still written against our in-house app.payment.di abstractions. They should plug into Dagger's standard factory contract and take javax.inject providers, so the rest of the Dagger-based wiring can consume them directly without adapters.

Right now TransactionStateHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<AccountsLoader>, which it takes through its public constructor. Each get call builds a fresh TransactionStateHolder from whatever the provider currently returns. The type change leaves that behaviour alone: the field and constructor keep the same shape, and only the interface and provider types change. I'll switch the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I won't add a wrapper that converts between the two, because that would keep a parallel DI layer alive.

The same swap applies to the sibling factories, including SessionGate, SessionBinder and the SessionLinker/SessionWatcher ones with static create methods, so they stay consistent. Callers that build these factories with an InstanceProvider, and any remaining users of app.payment.di, still need a look. The raw Factory type should probably be parameterized, but I'll check that against get's return type. A test should construct the factory with a javax Provider and confirm that each get returns a new instance backed by the current AccountsLoader.